Several screens look up their views through an aliased import, `com.bridabex.subops.R.id as ViewIds`, while the same files use the ordinary `R` for strings and drawables. The timer dialog is one of them, as are the timer list adapter, the BriroBex report fragment and the label preview dialog. Two resource classes are mixed in one file, and the alias makes it hard to tell which one a view id comes from. Those lookups should use the same `R` the file already uses for its other resources, so every resource in a file comes from one consistent place.

In `TimerDialogActivity`, view lookups go through `ViewIds`, an alias for `com.bridabex.subops.R.id`. That covers `timerName`, `completedAt` and `endActionMessage` in `bindTimerInfo`, `pendingCount` in the timer count observer, `muteButton` in the paused observer, and the `RxView.clicks` targets `dismissButton`, `snoozeButton` and `muteButton`. In the same methods, strings and drawables come from plain `R`: `R.string.timer_completed_at_`, `R.string.muted`, `R.string.mute`, `R.drawable.rounded_gray_background` and `R.drawable.button_style_green`. So one file reads from two resource classes, and only the ids go through the alias.

That split is the problem. The ids come from a class in a different package than the one used for everything else, and the alias hides that at each call site. If the subops resource class ever stops carrying these ids, or the build moves to resource classes that only hold a module's own resources, these lookups could break while the strings and drawables keep working. That is probably the underlying reason. It is a readability and maintenance problem more than a behaviour bug today. The same ids should resolve the same way through the file's normal `R`.

There are two other ways to do this. I could keep the alias and point it at the app's `R.id`, but that keeps an extra name that adds nothing. I could move the screens to view binding, but that is a much larger change than consistent resource references calls for. Writing `R.id.timerName` and the other ids directly matches how the file already writes `R.string` and `R.drawable`. It also removes the alias import entirely, so nothing points to the subops class anymore. The lookups themselves stay `findViewById` calls with the same types (`TextView`, `Button`), so runtime behaviour should not change.

The main thing I need to confirm is that the `R` already in scope here actually contains every one of these ids: `timerName`, `completedAt`, `endActionMessage`, `pendingCount`, `muteButton`, `dismissButton` and `snoozeButton`. If the layout that defines them lives in another module and resource classes are non-transitive, the compile will fail on the new references. I also need to check that no id resolves to a different integer than before, because the view would then come back null at runtime. The compiler should catch missing ids. A changed integer would only show up when the screen runs, so a runtime check on the screen is still worth doing.

The same replacement has to happen in the other files that import this alias. `TimerListAdapter` uses it for `edit_button`, `timer_image`, `open_timer_button`, `print_label_button` and `pin_button`. `BriroBexReportFragment` uses it for the swipe refresh layout, keyboard, root layout and recycler ids. `LabelPreviewDialogFragment` uses it for `bitmapList`, `zoomInButton` and `zoomOutButton`. More files probably use it too, so I should search the whole project for `R.id as ViewIds` and clear every occurrence. Leaving one behind would defeat the point.

For tests, the main check is a clean build with no remaining reference to the alias. Beyond that, an instrumentation test should launch the timer dialog and pin down three things. The timer name and completed-at text are filled in. The pending count is visible with the "(+N pending)" text only when the timer count is above one, and gone otherwise. The mute button becomes disabled with the muted label when `paused` is true. A quick check that the timer list items render and their buttons respond would cover the adapter side as well.